The splash screen carries its own offline workaround: when there is no network it calls initData itself, because BaseUIActivity only runs initData online. That makes the splash screen behave differently from every other BaseUIActivity screen. I want it to follow the shared base-class lifecycle like the others. The test that pins the splash-specific offline path should go with it.

Right now SplashActivity's setup creates a LoginPresenter, attaches itself, and then checks `!isNetwork()`. If that check is true it calls initData() directly. A comment explains why: BaseUIActivity only runs initData online. I want to drop that branch so the splash screen stops bypassing the base class and its init flow is decided in one place. Patching each screen is not the answer. How BaseUIActivity handles the offline case still needs a look. I should not assume the splash screen keeps navigating offline without checking.

StartTest has splashOfflineStillOpensTheMainScreenWithoutRefreshing, which exists only for that branch. It logs in, sets expirationTime in the past, and nulls the active network through the Robolectric ConnectivityManager shadow. It then launches, idles the main looper for 1100 ms, and expects BaseMainActivity with "seed-token-1001" unchanged. That expectation describes behaviour the splash screen no longer owns, so the test goes. Its now-unused imports go too: the static shadowOf, Context and ConnectivityManager. ShadowLooper and TimeUnit may still be used by other tests, so I'll check before touching them. The online refresh test stays as it is.